The login and forgot-password screens in onboarding no longer build. They call scene and progress helpers that the motion-layout base no longer offers, and they import the progress-spinner helpers from a config package where they no longer live. The result handlers also can no longer reach the views' interaction toggle or callbacks. Bring both screens back in line with the current base layout, view bindings and handlers. Keep the behaviour the same: collapse before navigating, open the keyboard on email after expanding, and re-enable the form after each result.

Both views extend WelcomeMotionLayout. In init they load their scene with loadScene and set the transition with setTransitionIds. They move between collapsed and expanded with animateProgress(0f) and animateProgress(1f), and they set endCallback just before each move. These calls don't resolve anymore. I'll use the standard MotionLayout calls instead, which are loadLayoutDescription, setTransition and setProgress. I keep the same scene xml and the same start and end ids. Writing a new wrapper in the base class is the other option, but the platform methods already cover what is needed. The order stays the same: clear setOnEnd, assign endCallback, then change progress. That way navigation or showKeyboard still runs only once progress reaches its end. A test should check that on attach the email field gets the keyboard once the progress is at 1. It should also check that tapping back in ForgotPasswordView reaches ShowOnlyLoginState only after the collapse to 0.

The addProgressSpan and removeProgressSpan imports from app.config have to go. Those extensions now sit next to ProgressDrawableSpan in app.auth.ui. The views probably live in that package, so the calls resolve without an import, but I still need to confirm that. removeProgressSpan cuts the text at one character before the span start. That cut assumes the two-space padding that addProgressSpan appends is still there.

AuthEventHandler and LoginResultHandler now call view.setAllowInteraction(true), and they reach into the binding through tilEmail and tilPassword. So setAllowInteraction has to stop being private in both views. navigate and authResultCallback become public properties, because EventForwarder and the handlers probably call them. In ForgotPasswordView the back control is btnBack, while LoginView keeps backButton, and I need to check that against each layout. A test should pin that the form is re-enabled after every login result, including an invalid email or password.